The request-money screen slows down and misbehaves the more a user types. Every time the text watchers are set up, a new set of listeners is stacked onto the amount, IBAN, mobile number and nickname fields, and the old ones are never removed. Typing in the nickname field also triggers another setup, so each keystroke adds more listeners. Fee lookups and validity checks end up running many times per keystroke. Each field should have exactly one active listener per mode, however often the mode is switched or the user types.

Today updateTextWatchers looks at isAmountOnly and which beneficiary entry mode is active. It runs an initial fee fetch or validity check and then calls addTextChangedListener with anonymous TextWatcher objects on the relevant TextInputEditText fields. In amount-only mode the amount field gets a watcher that calls fetchFee. In the other modes the IBAN or mobile number field gets a watcher, and the amount field gets a second one. In the alias mode the nickname field gets a third. Nothing ever calls removeTextChangedListener, so each call adds a fresh set on top of whatever was already attached.

The nickname watcher makes this much worse. After calling updateAliasValidity in afterTextChanged, it calls updateTextWatchers again. Every character typed into the nickname field therefore attaches a full new set of watchers to the mobile, amount and nickname fields. The number of callbacks per keystroke grows without bound, and fetchFee and the viewModel validity updates fire repeatedly. That recursive call does nothing useful. The nickname watcher already recomputes alias validity itself, so I drop it.

For the general stacking I could guard with a flag so the watchers are installed only once. But updateTextWatchers is probably also called when the user switches between amount-only, IBAN and alias modes, and each mode needs a different set of watchers. A flag would leave the previous mode's watchers active. So the function has to tear down what it installed last time before installing the new set. Anonymous watchers can't be removed unless I keep a reference, so I keep a private list of field-and-watcher pairs in the fragment. A small TextInputEditText extension, watch, adds the listener and records the pair in one step, which keeps every call site a one-word change and makes it hard to forget to record one. At the start of updateTextWatchers I remove every recorded watcher from its field and clear the list.

Edge cases: the same field, the amount field, can appear in every mode, and removing by exact instance only detaches the watchers this function added. Any other listener on those fields stays in place. The list holds view references. If the fragment's view is destroyed and recreated, the old pairs point at dead views. Removing from them on the next call is harmless, but they keep those views alive until then. Clearing the list when the view is destroyed is probably worth a look. The initial fetchFee or validity call at the top of each branch stays as it is, so switching modes still refreshes state right away.

Other call sites of updateTextWatchers need checking to confirm none of them relied on the nickname watcher re-running setup. Anything that assumed watchers accumulate also needs checking, though I doubt anything does.

A test should call updateTextWatchers several times, or switch modes back and forth, then change the text of each field once. It should verify that fetchFee or the matching updateIbanValidity or updateAliasValidity call happens exactly once per change. A second test should type several characters into the nickname field in alias mode and check that the number of alias validity updates per keystroke stays constant instead of growing. A third should switch from alias mode to amount-only and confirm that edits to the mobile number field no longer trigger alias validation.